The Windows sub-agent entry in SnmpAgent does not work when it is called with the PDU tags 160 (GET), 161 (GETNEXT) and 163 (SET) passed as bytes. A SET never applies its value. A request the agent cannot answer, such as an unknown OID, fails instead of returning an error. Separately, the ACL table given through setAclTableInstance is not the one the base agent uses. The native caller should be able to get, get-next and set, and should receive a proper error result when a request fails.

Both native getValue paths compare command against 160, 161 and 163. The caller, like the new test, hands the tag in as a byte, so the value arrives as -96, -95 or -93 and none of those comparisons ever matches. For GET and GETNEXT this happens to be harmless, because the value is already the signed form the handler expects. For SET it breaks things: the 163 branch is the only place the varbind is built, so sb stays null and the SET never happens. Masking with 0xFF makes each test match the tag whether it arrives signed or unsigned. I prefer that to rewriting the literals as negative numbers, because it keeps the comment about unsigned tags true and still works if a caller ever passes the unsigned int form.

The final return also assumes sv is non-null, so any failed lookup throws. When sv is null I return a NativeSnmpVar carrying the OID from nsb, type 5 and the error status, falling back to 5 when errstat is still 0. That way the caller always sees a nonzero errstat. In setAclTableInstance, the assignment only reaches this class's own aclTable field, which probably hides the base one. I set both fields so the ACL checks in BaseSnmpAgent use it too. The test should cover GET, GETNEXT and SET followed by a read-back, and check that an unknown OID comes back with type 5 and a nonzero errstat.